The settings dialogs, AstroContactDialog among them, reach the activity's MainViewModel and dismiss themselves through a long hand-built sequence. It calls helpers with unclear names such as i_2, e_2, l_2, X.b_2 and a class under the ads package, and it constructs a BackStackRecord directly. The code is hard to read, depends on internal fragment and lifecycle machinery, and mixes in an unrelated ads library. I want these dialogs to get the shared activity-scoped MainViewModel and remove themselves using the ordinary public AndroidX APIs. Behaviour must stay the same: the same shared instance, the same notification order, and the same dismissal.

Today, when the astro contact input is valid, the dialog does several things by hand. It takes the activity's ViewModelStore, its default factory and its creation extras, and passes them to an oddly named static helper in an ads package to get a provider. It wraps MainViewModel.class through l_2.a and reads a qualified name, throwing if that name is null. It then asks the provider for an instance under a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. Dismissal builds a BackStackRecord on the support FragmentManager and calls i(this) and g(false), which is removal and commit under unclear names. The override of getDefaultViewModelCreationExtras also returns X.a_2.b, typed as X.b_2.

All of that is what ViewModelProvider already does for a ViewModelStoreOwner. The hand-built key matches the provider's default key, as the existing comments point out. So new ViewModelProvider(requireActivity()).get(MainViewModel.class) gives back the same activity-scoped instance that the other settings dialogs and the activity observe, and I no longer need the anonymous-class check. For dismissal I use fM.beginTransaction().remove(this).commit(). That is the public equivalent of the BackStackRecord calls and avoids depending on that class. I keep mContext.getSupportFragmentManager() so the manager is unchanged. I use requireActivity() for the view model, which should be the same MainActivity as mContext. That is probably true, but it is worth checking that mContext is always the host activity. The creation-extras override becomes the typed CreationExtras.Empty.INSTANCE, which I read as the same empty value, though that is worth a check.

The ordering has to stay as it is. getAstroSetting() writes preferences before setFromSettingAstroContact() is called, so observers read the updated values. The same cleanup applies to SettingsAyanamsaDialog, SettingsCoverPhotoDialog and SettingsClockTypeDialog, so all of them resolve the view model the same way. In the ayanamsa dialog the cancel listener also becomes a lambda that calls _init. The imports change to match: the i_2, e_2, l_2 and ViewModelStore imports go, and FragmentTransaction and CreationExtras come in.

A test should confirm that the dialog and the activity get the identical MainViewModel instance. It should also confirm that confirming valid input stores preferences before the view model callback runs, and that the fragment is removed from the manager afterwards. Invalid input should leave the dialog in place and not touch the view model.